The fragment imports opaque single-letter names, such as a5.a_2 for the app component and j5.f_2 for the null check. It is hard to read and does not match the rest of the codebase. It should refer to the real library types so that readers and tools can tell what it depends on.

Today OrganizationChangeListPageFragment has two unclear imports. One is a5.a_2, which is the parameter type of setupFragmentComponent and is passed to the Dagger builder's initialize. The other is j5.f_2, whose static a(message) runs in showMessage before the toast. From how they are used, a_2 is almost certainly the framework's AppComponent and f_2.a is Preconditions.checkNotNull. Sibling fragments and activities are being moved to those same names, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions.

Swapping the imports and the two references is enough, and it keeps the behaviour the same. I rename rather than drop the null check because that way showMessage keeps the same guard. The setupFragmentComponent signature must still override MyBaseFragment's method. Whether it does depends on the base class declaring AppComponent, which I need to check, along with OrganizationChangeListPageComponent's initialize parameter. A compile is the real test. A check that showMessage still toasts the message would also help.